In the signup info list, a field's text can show up cut short or altered when you scroll. This happens when a recycled row used to show a field with a shorter length limit or a custom input filter. Every row should show its own value in full, checked only against its own input type and limit, whatever row the view showed before. This matters because users may think their entered data was lost or changed. It also leads to wrong values being read back from the form.

Today the adapter's bind method first handles the mode-dependent block, where the row's text is probably set. Only later, after the hints, does it call setInputType on `edit` and replace its filters. The filter is the bean's `inputListener` if there is one, otherwise a LengthFilter of `maxLength`, or an empty array when `maxLength` is negative. Views are reused, so while the new text goes in, the EditText still carries the previous row's filters and input type. An EditText runs its filters on text set in code, so a shorter limit or a custom filter from another field can truncate or reject the current value. The later reset of the filters comes too late to undo this.

The simplest fix is to get `edit` early and apply the input type and filters before the mode block. Then the same filter logic runs before the text is set, not after it. I keep the existing rules as they are. A custom filter replaces the length limit instead of adding to it. A negative `maxLength` clears all filters, which also drops a limit left by an earlier binding. Clearing the text first and then refilling it would also work, but it is less clear, so I prefer the reorder. The hint handling for `editBig` in mode 3 and for `edit` otherwise stays where it is. Only the later lookup of `edit` goes away, because the variable now exists earlier.

A test should bind a holder to a row with a small `maxLength`, then rebind it to a row with a longer value and either no limit or a larger one. It should check that the full text is shown. A second case should do the same going from a row with a custom `inputListener` to a plain row. Whether `editBig` needs the same treatment still needs a look.